The favourites screen shows saved wallpapers in an unpredictable order, because removing repeated favourites shuffles them. Users expect to see favourites in a stable order, newest first, with each wallpaper listed only once, so the screen behaves the same on every launch.

Right now removeDuplicates in FavouriteActivity builds a HashSet from the incoming list, empties the caller's list and refills it from that set. Duplicates are detected through Wallpaper's equals and hashCode, and that part is fine. The trouble is that a HashSet iterates in hash order, so whatever order the list had on arrival, probably newest first, is lost. Swapping to a LinkedHashSet keeps de-duplication exactly as it is and also keeps the first occurrence of each wallpaper in its original position, so [A, B, A] becomes [A, B]. The in-place clear and refill stays the same, so everyone holding that list still sees the cleaned result. A null argument still throws NullPointerException, as before. I will update the comment to match.

The test needs to add favourites whose hash order is not newest first, and it must re-add one that is already saved. It then opens the favourites screen and checks the exact sequence of descriptions from FavAdapter's list, newest first, four entries, with no repeat.